The plan balance chart crashes when it gets null or empty data and there is no red line to draw, because it always tries to highlight the last point of the first data set. With no data, the chart should render empty without crashing and without a highlight.

Both data-setting paths in PlanBalanceChartView assign data from buildLineData, then call highlightValue with the xMax of dataSets[0], cast to ILineDataSet, on set 0. That highlight is there so the tooltip starts at the right end of the chart. The existing comment already admits the problem: with null input and no red line, LineData holds no sets, so indexing dataSets[0] throws. The second method, setDataList, has the same unguarded indexing. Its input is a nullable list, so it probably hits the same case.

I'll fetch the first set with firstOrNull and highlight only if it exists, in both places. The explicit cast isn't needed for xMax. I'm not adding an early return or an isEmpty check on the input, because an empty chart still has to be assigned and invalidated, and the red line may supply a set even when realData is null. The comment should now say that nothing gets highlighted. A test should feed null or an empty list with no red line and assert there is no exception and no highlight. With real data, the last point should still be highlighted.